When the fixtures server is down, a squad's upcoming matches simply fail to load, and the fans see an error instead of the matches. The matches that were last fetched for each squad should be kept on the device and shown when the server can't be reached. If nothing has been kept for that squad, the failure should still show.

Right now FixturesRepository fetches the squad's fixtures from the config's URL through fixturesApi. It hands the response to responseMapper and maps the entities with fixtureListMapper. Any network or responseMapper failure goes straight back to the caller as a failed Result. Nothing is written anywhere. There is already a per-squad Room store, AjaxEventLocalDataSource, but it isn't injectable and works on List<Any>. So I make it injectable and type it on Event. Then the repository can save every successful fetch for the team and, on failure, fall back to loadEventsByType(team). If that load returns an empty list, the original error should surface rather than an empty success, so the UI still shows the error state. Saving swallows its own errors, so it can't break a successful fetch.

Saving should replace the rows already stored, not add to them, otherwise stale matches accumulate; the save path needs to rely on that. The test should fetch AJAX_1 and check that the dao holds 101, 102 and 103. It then stops the server and expects 102 and 103 again, since the upcoming filter still applies. AJAX_WOMEN, which has nothing stored, should fail.